The report screen's composables lean on a helper class called `ie2` to write the layout node's measure policy, composition-local map, composite key hash and modifier. The name says nothing, so anyone reading the code has to open the helper to know what these calls do. Other screens are getting the same treatment for their own helpers. I want the report screen to name this helper for what it does: it updates the node for the screen. The calls, their arguments and their order must stay exactly as they are, so that behaviour is unchanged.

In this file the Column, Row and nested content layouts all follow the same pattern. The code first calls `composerImpl.j0()` or its counterpart branch. Next come four calls to `ie2.h(composerImpl, setter, value)`, with setters taken from `ls.e`, `ls.d`, `ls.f` and `ls.c`. These carry the measure policy, the local map, the key hash and the materialized modifier. One more call, `ie2.g(composerImpl, ls.g)`, applies the key hash. In the nested layouts the key-hash pair is folded into a single `me1.t(...)` call, and the rest still go through `ie2`. The helper is plainly the node-updater entry point for the screen. Its name is the only thing wrong with it.

My fix is to rename the class to `ScreenUpdater` and update the import and every call site here. The method names `h` and `g` stay as they are. I could also rename those methods to something like setter and apply, but that widens the change. The methods are probably called from other files I haven't reviewed yet, so I keep this to the class name. That is also what the sibling screens are doing: the business sheet moves from `th2` to `BusinessSheetUpdater` and keeps `c` and `b`, and the home-list screens move from `li0` to `HomeListsUpdater` and keep `L`, `y` and `I`. I thought about one shared updater name across screens, but each screen currently uses a different helper class with different method letters. Merging them would mean checking that they really behave the same, and that is out of scope.

The rename only works if the class itself is renamed in its own file, along with every other importer of `unnamed.ie2`. Any file I miss stops compiling. That is the useful edge case here: a leftover reference fails loudly at build time rather than quietly at runtime. The file should also not end up with both the new name and a stale import. I also need to confirm that no other class in the `unnamed` package is already called `ScreenUpdater`. The other import lines in this file, such as `jp`, `ScaffoldContentLambda` and `ka0`, stay as they are.

Ordering matters to Compose's applier, so I must not reorder anything. At each site the measure policy goes first, then the local map, then the key hash and its apply step, then the modifier, and that order stays the same. The local variable names `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier` stay too. The inline comments do as well, including the one saying `iconTint` must be read before `accentColor` is overwritten. The text "Signaler un numéro" and the `ib2.b` arguments are untouched.

For verification, the main check is that the project compiles with no references to `ie2` left anywhere. Beyond that, I want the report screen to render exactly as before: the title, the selectable rows with their icon tint depending on `selected`, and the content column with its 16-dp spacing. A UI or screenshot test of the report screen in both selected and unselected row states would confirm the node updates still land the same way. Since this is a pure rename, any visual difference would point to a mistaken call-site edit, such as swapping `h` and `g`.

I also check that `me1.t` keeps receiving the same `setKeyHash` and `applyKeyHash` values. It takes them as plain arguments, so the rename does not affect it. Its own name is left for another pass.